When the channel cannot be configured for the requested sensor type, a connection attempt still proceeds into the connecting state and reports success. It should instead fail immediately, returning null like other invalid requests. A pending timeout should also be armed again after an update completes.

Right now the connect path checks only that the channel is idle and that sensorType is nonzero. It then sets targetState to CONNECTING and calls configureChannel(timings, sensorType), ignoring its result. If configuration fails, the channel still believes it is connecting, and the caller gets an object back for a connection that can never happen. configureChannel appears to return a boolean, so I'll fold it into the existing guard and return null before any state changes. Calling it before targetState is set means a failure leaves the channel idle. I considered checking afterwards and rolling back, but the guard is simpler and avoids a brief bogus CONNECTING state. I still need to look at whether configureChannel leaves partial state behind when it fails.

Separately, the method that clears or keeps pendingUpdate ends without rescheduling the timeout, so a timeout may not be armed after an update. I'll call scheduleTimeout() at its end. Tests should show that connecting with an unconfigurable sensor type returns null and leaves the channel idle, and that a timeout is active after that update path runs.